The shared item-building helper in IconTextItem looks up its icon and label views by raw integer IDs. These numbers break silently whenever resources are renumbered, and they tell the reader nothing. The lookups should use named generated resource references, in line with the other panels and popups being converted.

Today createItemView inflates layout 2130903521. It then finds the icon with findViewById(2131232175) and the label with findViewById(2131230951), and hides the label (visibility 8) when titleRes is -1. The literals only work while the generated R numbering stays the same. If aapt assigns new values, the lookups can return null or the wrong view, and no compile error warns us. IconTextViewFactory and PopupViewBase copy this helper with the same two literals, so they get the same treatment. Those two IDs correspond to R.id.popup_item_icon and R.id.text.

I'll import cn.norvavio.moffice_eng.R and replace the two ID literals. I'll keep the layout literal 2130903521 as it is, since the sibling helpers keep it too. Converting it later probably needs its own check of the layout name. Behaviour stays identical. A test should inflate an item and check two things: the icon shows iconRes, and a titleRes of -1 hides the label.